The purchase screen no longer builds against the app's dependency container. It still asks the container for a theme, settings, storage and a navigator, but those entry points are gone, so the header binding, the preferences, the migration's database and the return to the home screen all break. The screen should get the same things from the container as it stands today. Also, when the role lookup that comes before it finishes, whether or not a role is found, the screen should go on to the network and purchase check instead of stalling.

Today PurchaseFragment builds its PurchaseBinding with component.theme() and reads preferences by casting component.settings to SettingsProvider. On first creation it starts a MigrationTask with component.storage().database(), and onMessage returns to the landing screen through component.navigator().host.replace. None of these fit the container as it now is. DataComponent says it is made per application by HolderDispatcher.getConfigStore(), and it is gaining a getDatabase() that goes through DatabaseProvider, so the database should come from component.getConfigStore().getDatabase(). The binding takes component.getPrefCache(), preferences come from component.primary, still cast to SettingsProvider, and navigation goes through component.getRequestQueue().fragmentHost.resetTo. I use these existing accessors rather than putting back thin theme() or navigator() wrappers on the container, which would only keep two names for the same objects.

The lifecycle logic stays as it is. Migration still runs only when savedInstanceState is null. It still reads the stored version code with a default of 0, and after recreation the saved "args-product-details" are restored instead. resetTo probably clears the back stack rather than stacking HomeFragment on top, which is what a return to the landing screen wants, but I still need to check how fragmentHost implements it.

The other part of the work is a hook for the caller that does the role lookup. When that lookup ends, found or not, the fragment should go straight to checkNetworkAndQueryPurchases, so a failed lookup does not leave the screen waiting. A test should check three things: onMessage lands on HomeFragment with the tag "landing-fragment", the migration gets the database from the config store, and finishing the role lookup triggers the network and purchase check in both outcomes.